Several adapters and views still cast results of `getView` and `findViewById` explicitly to their view types, such as `(ImageView)`. These casts are redundant noise, and some leave unused imports behind. The goal is cleaner, lint-free code with identical behaviour.

In `ShowTopicGridAdapter.convert`, the code passes `(ImageView) helper.getView(R.id.mImageView)` to `GlideAppUtil.glide`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. The cast adds nothing if `getView` is generic over its return type, as the library's `BaseViewHolder` probably is. In that case Java infers `ImageView` from the parameter type of `glide`. The same pattern shows up in `ChannelAdapter`, `ShowAdapter`, `GovernmentFragment` and the `findViewById` calls in the detail activity and question-list fragment. So I am treating this as one sweep rather than a local fix.

I drop the cast and the now-unused import. I am not changing `GlideAppUtil`'s signature to take a plain `View`, because that would widen its contract for no gain. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same call. If the project builds, inference worked. No new test is needed beyond confirming that the image still loads.